On Android 13 and later, the app never asks for permission to post notifications. As a result, notices such as a recording that is running or an export that has finished may silently never appear. The app should ask once at startup, only where the device requires it, and treat it as recommended rather than required.

Right now AppUiState carries preferences, routes, editor, session and the various screen states, but nothing describes a run-time permission. So whatever composes the activity content has nothing to base a permission request on. I want the permission host to read a single field from the state rather than hard-coding the permission string where the request happens. That keeps the permission, its first SDK (33) and its level together, and lets PermissionRules.levelOf fall back to None on older devices.

The value is the same for every state, so I'm making it a final field initialised to PermissionConfig.NOTIFICATIONS instead of adding yet another constructor parameter to an already long list. That means no caller of the constructor has to change. The new PermissionContent keys its launched effect on the permission string and requests it only when the level isn't None and the permission isn't already granted. A denial shows a dialog, which matters for a required level.

Tests should pin down three things:
- below SDK 33, levelOf returns None and nothing is requested;
- from SDK 33, the level is Recommendation;
- a granted permission is not requested again.